PhoneDropDownCardVM no longer compiles against the reworked phone interactors. The phone mask is now read as a property, and the current country ISO flow is obtained through a call. The view model needs updating so the phone drop-down card still builds and behaves as before.

Right now PhoneDropDownCardVM calls phoneInteractor.getPhoneMaskNumber() when it builds its initial UI state. In subscribeRelatedData it reads phoneCardCountryInteractor.currentCountryCodeISOFlow as a property. The interactors have been reshaped in the opposite direction: the mask is now the phoneMaskNumber property, and the country flow comes from getCurrentCountryCodeISOFlow(). Both call sites have to follow. I only switch property access and function call. The filterNotNull and collectLatest chain that feeds countryInteractor.getCountryFlow stays the same, as do the empty-string arguments and callback references passed to the state.

One thing still needs a look. If getCurrentCountryCodeISOFlow() now builds a new flow on each call rather than returning a shared one, the single collection in subscribeRelatedData is fine. Any other caller that expects one shared instance probably needs checking. Other users of these interactors across the project also have to be updated. A test should confirm the initial state carries the interactor's mask value, and that emitting a non-null ISO code triggers a country lookup while null emissions are ignored.